The room's "more" menu is written but unreachable. Listeners and the host have no way to open it from the room, so its Wallet, Seat reward, mic Requests, Leave mic, Share and Report entries are all dead. The room should offer a menu button that opens this menu over the room. Each entry should read the room's current state correctly, with host-only and listener-only entries shown to the right people, so these actions are available during a live session.

MenuContent is private to its file, and nothing in the room screen calls it. Its item list builds conditionally on seatState. Seat reward appears for a non-host while seatReward is non-null, Requests for the host, Leave mic for a non-host who isOnMic(), and Report for anyone but the host. It calls isHost() as a function, but the room UI state exposes isHost as a property; the room screen already reads state.isHost. It also expects seatReward, requests and isOnMic() on the state, and Color values such as RoomColors.wallet and RoomColors.neutral. Some of these are probably not there yet.

I make MenuContent internal so the room screen in the same module can host it in a full-screen Dialog behind a new Menu icon in the top bar. Inside MenuContent, every isHost() becomes the property read isHost, with no extra getter added. The rest belongs in other files. I add state extensions: seatReward maps to myGuestTimer, requests to micRequests, and isOnMic() to isOnSeat. RoomColors gains Color constants. I import the app's R because the file refers to resources. Three of the room's existing dialog flags become Boolean? so the menu can raise them.

A test should pin down entry visibility. The host sees Requests but not Seat reward, Leave mic or Report. A seated non-host with a seat reward sees Seat reward and Leave mic. While a dialog the menu opened is showing, the menu stays hidden, and it returns when that dialog closes.